Several dialogs pass bare numbers for gravity, such as setContentGravity(1) and window.setGravity(80). Nobody can read those at a glance, so they hide the intended alignment. Replace them with the named Android Gravity constants so each dialog's layout intent is readable, without changing how anything looks.

In MarketCollectionDetailActivity, both quota/bargaining MessageDialog builders call setContentGravity(1) next to setContentAlign(3). In android.view.Gravity, 1 is CENTER_HORIZONTAL, so I can write Gravity.CENTER_HORIZONTAL and the value passed stays exactly the same. This should hold as long as MessageDialog forwards the value straight to a view's gravity, which I should confirm. I leave setContentAlign(3) alone. It looks like the dialog's own alignment code rather than a Gravity flag, and mapping it to a Gravity constant could be wrong, so its meaning is still unclear to me.

The file needs an android.view.Gravity import. The same pattern shows up in MarketDeliveryMethodActivity, MarketPublishCollectionActivity and CalendarActivity, where 80 becomes Gravity.BOTTOM and the now-redundant explanatory comment is simplified. Other call sites probably exist, so I'll grep for numeric gravity literals. No behaviour changes, so the only check is that the dialogs still render centered horizontally and that everything compiles.